In the about dialog, some local variable names no longer match the views they hold. The TextView for the Mivorio blurb is called `adromoBlurb`, and the variable for the `mivorio_banner` view is called `mivorioReview`. Both names mislead anyone reading or maintaining the dialog. They should be renamed to describe what they actually reference. The dialog's behaviour should not change at all.

Today `AboutDialog` finds `R.id.about_mivorio` and stores it in a TextView named `adromoBlurb`. That name refers to a different brand and does not match the resource id. The code gives the view a link movement method and sets HTML text built from `about_dialog_mivorio_blurb`. A little further on, the view from `R.id.mivorio_banner` is stored as `mivorioReview`, even though it is a banner and just receives `mivorioClickListener`. Neither name breaks anything, but both suggest the wrong thing. A reader might look for an "adromo" resource or some review feature that doesn't exist. I'll rename them to `mivorioBlurb` and `mivorioBanner`, which match their ids and sit well next to `mivorioLogo`.

This is a rename only. The null checks, the HTML string, the movement method and the click listener stay exactly as they are. The scope is local, so nothing outside the method depends on these names. Other misleading names elsewhere in the project, such as a parameter and a static field, are probably worth cleaning up in the same pass. No new test is needed; the existing behaviour of the about dialog should simply still hold, with clickable blurb links and a banner that responds to taps.